The selfie task manager no longer builds against the reworked shared AI plumbing. The task store, scheduler, event bus, pro-card manager and purchase tracker are now accessed directly rather than through an instance holder. Several members were renamed, and the JSON and file helpers moved to other packages. The profile, hair and toon managers already follow the new shape; the selfie manager is the one left behind. Bring it in line so the app compiles again. Selfie project creation, retry, removal and group persistence should behave exactly as they do today.

Right now SelfieTaskManager reaches every collaborator through a holder: AiTaskStore.instance, TaskScheduler.instance, AiEvents.instance, AiProCardManager.instance and PurchaseTracker.instance. It deletes tasks with removeTask2 and reads baseDir as a property. It treats isUsable on bitmaps as a property and calls BitmapUtil.createThumb. It passes savedPage into the AiSelfiePrj constructor. It loads and saves selfie_task_group.json through ObjectMapperHolder, JsonUtils and FileUtils from the ioutil package. The profile, hair and toon managers now call these collaborators directly as objects. They use removeTask, getBaseDir(), submit, cancelById, retryById and checkTaskResult, and the toon manager imports FileUtils from app.util6. So the shared API has moved, and this file is what keeps the build from passing.

The cause is purely mechanical: the collaborators are now Kotlin objects, and some members were renamed. I want a faithful port with no behaviour change. Every call site keeps its order. In addProject the project goes to the front, is stored, and is then submitted before the live data updates. In retryFailedProject, failCode is reset before the save trigger and the retry. In the removal path, checkTaskResult runs first, then cancelById, then the list removal, then removeTask. The state == 10 id-change event and the save-plus-delete pair in createRequest stay where they are. I only drop the .instance hop inside the AiEvents.run blocks.

For JSON I switch to the top-level mapper and its writeJson extension from app.util7, and FileUtils now comes from app.util6 like in the toon manager. Reading still uses a TypeReference for List<AiSelfieTaskGroup> on the same file path, and the write still goes through scope.launch. So the last queued snapshot still wins, as the comment there says. I should check that mapper is configured the same way ObjectMapperHolder's mapper was, with the same unknown-property handling and naming. Otherwise an existing group file written by the old code could fail to load. I also need to confirm that writeJson produces the same shape JsonUtils.toJson did.

The constructor argument is the subtle one. savedPage is now passed as taskFromEvent, and the value comes from PurchaseTracker.savedPage. I need to confirm that taskFromEvent is the renamed parameter carrying the same meaning, and not a different field that happens to accept a page. Likewise, createThumbnail should be a straight rename of createThumb, since the profile manager already uses it, and isUsable() should give the same null and recycled checks as the old property. I keep the non-short-circuit write of source and mask, and the fallback of thumbPath to srcPath when the thumbnail save fails.

One thing I'm leaving alone is the class header. The other managers moved to AiTaskManager<...>, but SelfieTaskManager still implements AiTaskController. I need to check whether that interface still exists with the current override signatures for bindListener and cancelProject. If it doesn't, the header has to follow too. I also keep `val taskScheduler = TaskScheduler` in cancelGroupTasks. It is just a local alias now, and cancelAll still clears every scheduled task before this group's tasks are resumed.

For tests, I want a round trip of selfie_task_group.json. A file written by the new writeJson path should load back into equal AiSelfieTaskGroup lists, and ideally a file from the old format should too. Creating a selfie project should produce src, thumb and mask paths under getBaseDir()/<id>. It should record the tracker's page in taskFromEvent. When the source save fails, it should remove the task and return null. Removal should cancel the task in the scheduler and drop it from the store only when checkTaskResult reports success.